The FAQ screen builds a progress dialog on every view creation, but nothing ever shows it or keeps a reference to it. It inflates a separate progress layout and holds builder and binding fields that are dead weight. This should be cleaned up so the fragment only sets up what it actually uses, making the code easier to read and maintain. Visible behaviour must stay the same.

Right now `FaqFragment` inflates a `CustomProgressBinding` in `onCreateView`. Then in `onViewCreated` it creates an `AlertDialog.Builder`, sets the progress root layout as its view, creates an `AlertDialog` and marks it non-cancelable. That dialog only lives in a local `alertDialog` inside `onViewCreated`. Within that method, nothing in the lines I'm looking at calls `show()` on it or hands it to the tab click listeners. So it looks like leftover scaffolding: an extra inflation and allocation on every view creation with no effect on screen.

I'll delete the `builder` and `dialogBinding` fields, the inflation, and the dialog setup, and drop the `AlertDialog` and `CustomProgressBinding` imports that become unused. The `FragmentFaqBinding` inflation and the button listeners stay as they are. I still want to check the rest of the file for any other reference to `dialogBinding` or `builder`, because a lateinit read would break compilation once the fields are gone. If the FAQ or ticket loading ever needs a spinner, it should be shown where the loading happens, not built speculatively here. A test only needs to confirm that the fragment still inflates and that the FAQ and Tickets buttons still switch tabs.